The app's basic-info config from the server cannot yet tell the client to block screen recording. We want the server to be able to switch recording off for all pages or only for named ones, such as the open screen, without shipping a new build.

AppBasicInfo is the Gson model for the server's basic-info payload. It already carries things like cashRaffleCfg and voicePkgDlUrl, each a field marked with @SerializedName. Nothing in it describes screen recording, so any behaviour flag the server sends is dropped. I will add a nested static class next to the existing ones, with a recordScreen int where 1 means block and a positions string naming pages, "all" or page keys like "openScreen". A behaviorConf field on AppBasicInfo will point to it. Keeping positions as a raw string matches how the server probably sends it, and it leaves parsing to the consumer.

Edge cases: an older server omits behaviorConf, so the field is null and callers must treat that as no blocking. recordScreen defaults to 0. The code that applies the blocking per page still needs to be written or checked. A test should deserialize JSON with and without behaviorConf and check both fields map correctly.